In the activity row binding, the field called nameText actually holds the date view and dateText holds the name view. Callers have to write to the "wrong" field to get the right result, which is confusing and error-prone. The field names should match the views they hold.

Today the base binding's constructor takes nameText first and dateText third, and stores each under its own name. ActivityRowBinding passes bindings[2] (the date view, per its comment) first and the name view third. So the names come out swapped. ActivityLogFragment compensates: it puts the activity summary into binding.dateText and the formatted "done" date into binding.nameText. The subclass carries a comment explaining this trap.

I will fix the names in the base class rather than reorder the subclass's arguments. The subclass's order follows the id map, and it already passes the right views in each slot. Only the meaning I give those slots is wrong. So the first parameter becomes dateText and the third becomes nameText. The divider stays accepted but unstored in the second position, and container stays last.

Every caller then has to flip. The fragment should write the summary into nameText and the date string into dateText. Its comment about a parse failure should say the date text is left as it was. The subclass comment becomes obsolete and should go. AddComplaintActivityTest should read the "Complaint … generated." summary from nameText and parse the "on" date from dateText.